The navigation screen's debug section needs the debug settings store, which holds the server environment it displays. The dependency factory has no case that builds that store, so requesting it fails with an assertion error. Make the store resolvable through the existing factory.

FactoryLambda maps an integer id to a constructed object in a `when` block, and any id it does not recognise falls through to `throw AssertionError(id)`. The navigation screen's debug section will ask the component for the debug settings store under id 91, and today that request lands in the `else` branch and throws. I add a case for 91 that builds `DebugSettings(context)` and import the class from app.content.flow. I still need to check that id 91 is not already used elsewhere in this `when` block, and that the provider wiring in AppComponent really hands out 91 for this type.

I construct it directly from `context`, unlike the neighbouring cases, which build their objects from values fetched out of providers with `.get()`. I'm not adding any caching here; whether it ends up a singleton probably depends on how the provider is wrapped, which I should look at. I leave a short comment saying what the store is for, because the numeric id says nothing on its own. A test should resolve id 91, get back a `DebugSettings` instead of an AssertionError, and confirm that unknown ids still throw.